Picture messages in the chat list do not size their cell to the image once it finishes loading, so pictures show at the wrong proportions. The cell should take the loaded image's size, and a picture that fails to load should keep its placeholder.

AutoImageProvider already has a measureLayoutParams helper that sizes an ImageView from a Drawable. Nothing ties it to the moment Glide actually has the image, though, so the cell keeps whatever size it started with. My plan is a small private nested RequestListener<Drawable> that holds the ImageView and the provider. In onResourceReady it calls provider.measureLayoutParams(view, resource) and returns false, so Glide still sets the drawable on the target itself. onLoadFailed also returns false, which leaves Glide's normal placeholder and error handling alone and leaves the layout untouched. A named class keeps the callbacks out of the already long bind code, and a nested class can probably still reach measureLayoutParams even if it is private. It also takes the ViewHolder, although nothing uses it yet.

The load sites in this provider still need to be checked. Each one should pass this listener through Glide's listener(...) before into(...), and should not also size the cell somewhere else. Recycled holders need a look too, because a late callback could resize a view that has since been bound to another message. A test should check that the layout params match the drawable's proportions after a successful load, and that the placeholder size stays after a failed one.